Refresh broadcasts between screens are identified by bare integers such as 1, 2, 3, 4, 14 and 15, scattered across senders and receivers. Readers cannot tell what each number means, and a mismatched number silently breaks refreshes. Each refresh type should have one readable name shared by every sender and receiver.

In FragmentReg, obtainRefresh treats messageWhat 2 as an avatar change and reads the "refresh_icon" string back into bytes. After a successful registration, it stores the user and calls ActivityUtil.sendRefreshReceiver(1, null) before finishing. The numbers work only because every other screen agrees on them by convention. FragmentUser and FragmentSetup listen for 1, the relation fragments listen for 1 and 4, and ImageDialogActivity sends 2 and 3. Nothing ties a sender to its receivers, so a typo compiles fine and the refresh is simply lost.

I am giving each type a named int constant on ActivityUtil, next to sendRefreshReceiver: USERCHANGE, ICONCHANGE, COVERCHANGE, RELATIONCHANGE, FANSCHANGE and PUSHCHANGE. I am also replacing every literal at every call site. An enum would be cleaner, but the broadcast API and obtainRefresh already pass an int, and ints keep the change mechanical. The constants must keep their current values so that behaviour does not change. A test should confirm that registration still triggers a user reload in listening fragments and that an avatar pick still reaches FragmentReg.